The Robolectric tests for the home screen can leak device state from earlier tests, so their results can depend on which tests ran before them. Each home-screen test should start from a clean, known device state, the same way the new notes tests do.

HomeActivityTest builds HomeActivity through Robolectric in each test, for example when it checks that back asks to exit and that answering yes closes the app. The class has no setup step, so anything a previous test left behind is still there when the next test runs: stored preferences, files, or other shared device state. The new NotesTest begins with TestDevice.reset() in its @Before method before it opens HomeActivity and goes into the notes list. Since both classes drive HomeActivity, each test in either class should see the same fresh device.

I'm adding a @Before setUp() that calls TestDevice.reset(), plus the org.junit.Before import. Copying the reset into every test method would be repetitive. Putting it in @Before keeps the two test classes consistent. Whatever TestDevice.reset() actually clears still needs a look, to confirm it covers what HomeActivity reads at startup. With that in place, the existing back-and-exit assertions should pass no matter what order the tests run in.